The background polling in Getmsg1 breaks badly when a host misbehaves. If the server list is cleared on the UI thread while a poll is running, the polling thread dies with an exception and reports nothing. If a host closes its connection, the closed connection is not handled as a connection loss. Short replies leave garbage in the stored text, and a reply that is shorter than a port's number, or has an unexpected character, breaks the port-status update. Polling should instead report the host as offline, release the dead connection, and keep stored port states it cannot read.

Today the loop in Getmsg1 checks the size of D.sermap and then calls get(item). The UI thread can empty the list in between, so get throws IndexOutOfBoundsException. That kills the thread, and no message goes to the handler. When the host closes the socket, is.read(s) returns -1, yet the code still builds info.text from the whole buffer. new String(s) also takes the full buffer even when fewer bytes were read, so old or zero bytes end up in the text. When the catch runs, the socket field is set to null but the socket is never closed.

I'll wrap the get in a try so that an emptied list sends arg1 = 0 and breaks, the same as the existing null-socket path. A read of -1 becomes an EOFException, which reuses the existing catch. That catch now also closes the socket, ignoring any error from close, before it sets the field to null. I build the text from only the b bytes that were read. Getmsg has the same loop, and Send has the same unchecked read, so I change Getmsg the same way and add the -1 check to Send.

For port parsing, Integer.valueOf on a non-digit throws, and d[c.mport-1] goes past the array when the reply is too short. I compare the character directly with '1' and skip any port with mport greater than d.length, which leaves its stored state untouched. Tests should check four cases: an empty list during a poll, a closed connection reported as offline, a short reply that keeps the ports past its end, and non-digit characters read as closed.